Two tests in RecipeEditorTest open a modal dialog off the event thread and then dismiss it. Each one carries its own copy of the same loop: wait for a showing window that holds a "Cancel" button, then click it on the EDT. The copies have already drifted apart. One asserts that the button was found and the other does not, so a missing dialog fails with an unclear NullPointerException. Both tests should dismiss dialogs the same way and fail with a plain assertion when no button ever appears.

Right now both tests first start the save or promptModified call in a background thread. Then they poll Window.getWindows() up to 100 times with a 50 ms sleep between tries, and use the existing button helper to look for a button labelled "Cancel" in any window that isShowing(). When they find it, they click it with doClick inside an onEdt Job. The second test adds assertNotNull(cancel). The first test does not, so if no dialog shows up it calls button.doClick() on null inside the EDT job. That failure is harder to read than an assertion, and it may not even surface cleanly as a test failure.

I'll move the loop into a private static helper that takes the button text and throws Exception, because of Thread.sleep and onEdt. It always asserts that a button was found before it clicks. Passing the label in, rather than fixing it to "Cancel", costs nothing and lets later tests dismiss other buttons. The wait stays the same, 100 tries at 50 ms each. So does the check that only showing windows count, which keeps hidden leftover dialogs from earlier tests out of the search. StrategyTest is being reworked in the same spirit, pulling duplicated test setup into one private helper, createScan.

Each call site then becomes a single call with "Cancel". The onEdt Job that follows, which in the first test is empty and lets the event queue drain, stays where it is, and so do the assertions after it. As for testing, the helper is exercised through the existing tests. The first test should now fail on assertNotNull if its dialog never appears, instead of failing with a null dereference on the EDT.